When no PIN entry screen is wired up, a payment read started from a BaseFragmentActivity silently proceeds with a hardcoded PIN ("644269") instead of being cancelled. BaseActivity already cancels the read in this situation. Fragment-based screens should behave the same way, so that no transaction is ever submitted with a fixed PIN that the user never typed.

Right now BaseFragmentActivity's DevAccessInterface.requestPinInput logs the card number and returns the literal "644269". That is probably leftover debug code. It means the device layer gets a PIN back and keeps going with the payment. The reader test for BaseActivity's DevAccessInterface expects the opposite. After saveAUTHK and a successful downWorkKey, sendEncryptPayment returns false and LastErrorCode is -3994, which I read as the read being cancelled. The fix is to have requestPinInput return null, which matches that expectation. I'm not going to invent another placeholder or throw, because returning null is the signal the driver apparently already treats as "no PIN available".

To pin this down, I'll add a test in DeviceSingletonReaderTest that mirrors the BaseActivity case but constructs new BaseFragmentActivity().new DevAccessInterface(). It runs the same key setup and asserts sendEncryptPayment fails with -3994. That needs an import of BaseFragmentActivity. I should also check whether anything else relied on the hardcoded PIN. Any manual flows or other tests that assumed the fixed value would now stop at PIN entry.